Request codes for the HTTP engine are scattered across activities as bare integers. Examples are 110 for the new-version check and 145 for publishing a blog in the home page activity, with 100, 101, 106, 140, 141, 142, 130, 4090 and 4094 elsewhere. The code that fires a request and the handler case that catches its reply must agree on the same number, and nothing ties them together. The goal is to name every request code in one shared place so the sender and the receiver refer to the same thing. A collision or a typo should then be easy to spot.

In this activity the menu action for finding a new edition calls begineGet with the literal 110, and mHandler's switch has a case 110 that reads the response headers. The same switch has a case 145 that parses the publish result. Inside it, msg.what is checked against 145 again before showing the toast or reading the error message. That 145 is not sent from here. It comes from the publish dialog, which passes this activity's handler to its own begineGet call. So the number is a contract across files, and nothing in the code makes it visible.

I want named constants in a shared resources class, alongside the existing SResources, so each code is defined once. The handler's switch cases need compile-time constants, so these should be static final ints. An enum would not drop into begineGet's int parameter or into msg.what. I'm keeping the numeric values unchanged. The other activities, the registration screens, the start screen's statistics call that is excluded from error toasts, and the map and other-home-page activities, use the same scheme. All of them get the same treatment so the values stay consistent wherever they are referenced.

The edge cases are consistency issues. Every sender and every matching case must switch over together. The inner msg.what checks inside case 145 have to use the same name as the case label. The -20 error path is a separate convention and not a request code, so I'm leaving it as a literal here. A check worth adding is that no two named codes share a value. Another is that a publish from the dialog still reaches the publish branch of this handler, and the version check still reaches its header branch.